The test suite's sample students still carry names, an email address and an exam centre that look like real people and a real place, for example "Neizo Rengma", "neizo@example.com", "Asha Lotha" and "Wokha Town Centre". We want clearly generic placeholder identities across all the tests so the fixtures can't be mistaken for personal data. Nothing else in the tests should change.

The re-upload view model tests build an IafForm with a repeater payload, "st-1003-rep-10", and the email "neizo@example.com". They then assert that the status search returns the full name "Neizo Rengma" and that ReuploadIafViewModel.updateData puts that email back into its email field. The names don't come from the tests. The fake board server fixtures supply them, so the stored student records behind those payloads need the same renaming: "Neizo Rengma" becomes "Neil Kumar", "Asha Lotha" becomes "Asha Rao", and the exam centre becomes "Riverside Town Centre". I'll keep the surnames and places ordinary and neutral. I won't switch to random strings, because readable names keep the assertions easy to follow.

The email goes in through the form and comes back out, so here it only has to agree with itself. The full name, though, has to match whatever the fixture holds. If the fixture data and the assertions fall out of step, the search tests fail. PostIafRepositoryTest, IafStudentRepositoryTest and IafSearchViewModelTest need the matching edits too. The phone number, roll numbers, registration numbers, dates and IDs stay as they are, so the tests keep pinning the same paths, such as "api/iaf/status/search", and the same field round-trips. I should search the rest of the project for any leftover uses of the old names.